When loading the courseware list in SelectCoursewareAcvitiy fails, the pull-to-refresh or load-more spinner keeps spinning. This happens on a non-zero response code and on a network error. The spinner should stop in both cases, so the user is not left looking at an endless loading indicator and can pull again. The list and the current page should stay as they are.

Right now loadCoursewares handles three cases. A code of 0 with rows appends them and advances page. A code of 0 with an empty list ends load-more with no more data. Any other code only shows a toast with getMsg(). In that last branch nothing ever calls finishRefresh or finishLoadMore on refreshLayout. The observer also does not override onError, so a thrown request error only reaches BaseObserver's default handling. Either way the pull indicator keeps spinning.

I'll finish both refresh and load-more in the error-code branch and in a new onError override. That way I don't have to track which gesture started the request, and finishing the one that isn't active should be harmless. onError calls super first so BaseObserver's existing handling still runs. list and page stay as they are, and I'll update the Javadoc to match. The other paged list screens with the same gap get the same fix. A test should check that after a non-zero code or a thrown error the layout is no longer refreshing or loading, and that page is unchanged.